Several log messages misspell the method they name, such as "registerReciver", "destroyReciver", "deteleAll" and "sendEmaiToServer". These typos make logs harder to search and read. All log text should spell its method names correctly, and the log levels and behaviour should stay unchanged.

In Shopper, the catch blocks around registering and unregistering applicationLoadedReceiver log "Shopper.registerReciver Exception" and "Shopper.destroyReciver Exception". Both contain a misspelling. Anyone grepping logs for "Receiver" misses them. The same kind of typo shows up across the codebase: "deteleAll" and "deteleFirstTransaction" in the store classes, "stopStoresreceive", "sendEmaiToServer", "SCreen", and "REQUEST_PUBLISH_ACTIONS_SUCCED". I want to fix all of them in one pass so the log vocabulary is consistent.

Only the string literals change. The method names themselves are already spelled correctly, so nothing else has to be renamed. The log levels passed to Logger.log stay the same. One edge case: a log-parsing script or alert might be matching the old misspelled strings, so that probably needs checking. No behaviour changes, so there is little to test beyond compiling. At most, a check could confirm that the exception paths still log at their existing levels with the corrected text.